The shop test file has messy imports. Two static assertion imports sit in a separate block below the other static imports instead of with the JUnit assertions. One test also calls a reflection helper by its fully qualified package path inline. The test should read cleanly and follow the usual import ordering, with no change in behaviour.

At the moment assertSame and assertTrue are statically imported from org.junit.Assert, but in their own block after the static standin.Steps imports. assertEquals and assertNull, from the same class, sit at the top. In the redeem-dialog test, the purchaseButton field is read through org.robolectric.util.ReflectionHelpers.getField, written out in full inside the lambda passed to answered. That makes an already nested line harder to read. Nothing is broken. This is a readability and consistency cleanup.

I will move the two assertion imports up next to the other org.junit.Assert statics, in alphabetical order. I will add a normal import for ReflectionHelpers among the Robolectric imports and use the short name at the call site. I am not switching to a static import of getField, because that would blur which helper the call comes from next to the Steps statics. The test logic does not change, so the existing ShopTest cases just need to compile and pass as before.